Every place in the app that shares through one of grshare's networks has to repeat the same steps itself: load the share config, fetch the content's URL, then share on the main thread. Callers should be able to ask grshare for that whole sequence in one call, so the steps stay consistent and cannot be half-done.

Today Share exposes loadConfig() and loadUrl(content) as public, and callers string them together by hand. Action launches a CoroutineScope on Dispatchers.IO, calls both, then switches to Main for Share.shareBy. MediaActivity does the same inside lifecycleScope. share() already does this internally, so the sequence is duplicated in at least two callers, each with its own coroutine imports. I'll add a member loadAndShareBy(act, content, index) on Share that runs the same IO-then-Main sequence. Then I'll make loadConfig and loadUrl private so nobody calls just one of them. Both callers collapse to getInstance(...).loadAndShareBy(...) and drop their coroutine and lifecycleScope imports.

One behavioural difference: MediaActivity's work was cancelled with its lifecycle, but a plain CoroutineScope is not. That means shareBy may run after the activity has finished. I accept this for now, but it deserves a look. loadConfig still returns early when types is non-empty and loadedVersion matches configVersion. loadUrl still skips when SHARE_URL is set or SHARE_TIPOWSS is empty. A test should confirm shareBy runs on Main with the URL already filled in.